The display options dialog leaks native resources. Each color preview label gets a background Color when the dialog opens, and those colors are never released after the dialog closes, so every open and close of the dialog leaves graphics handles behind. There is a second problem: after the user picks a new font and confirms, building the bold variant changes the stored font data in place, so the user's choice is quietly turned bold. Opening and closing the dialog repeatedly should not build up native color resources. Confirming a font choice should leave the chosen style as it is.

In the dialog's content setup, the nine "current color" labels (online, away, not-using, DnD, offline, invalid, unknown, group, background) each show a background Color. From the leak, it is probably created fresh for the label. In SWT a Color made with new must be disposed by its owner. Nothing releases these colors when the dialog's widgets go away, so each time the dialog opens it leaks up to nine colors. That matters on platforms where the handle pool is limited.

The simplest owner is the label itself. I'll add a small private helper that hooks a DisposeListener onto a label. When the label is disposed, the listener reads its background and, if it is not null, disposes it. I'll call it for all nine labels near the end of the dialog-area setup, before returning. I'm choosing this over disposing colors in close() or okPressed(), because the listener covers every way the dialog can close: cancel, escape, or closing the shell. It also keeps working if the color is swapped later. One thing I still need to check is where the color choosers put a new color on a label. If they replace the background without disposing the old one, that old color stays a leak. And if any label were ever given a shared system color, disposing it would be wrong. I need to confirm that every background set on these labels is one we created and own.

The font bug sits in the save path. It calls setStyle(SWT.BOLD) on _fontdata_CurrentFont, then builds the bold font from it. That changes the same FontData the dialog keeps using afterwards. Instead I'll build the bold Font straight from the font data's name and height with SWT.BOLD, and leave the shared FontData alone. The "fontDefault" property is written before the bold step, so it keeps the original style either way. The fix only stops the mutation leaking into later use.

For tests, opening and closing the dialog many times should leave no growing count of undisposed Color handles. Each of the nine label backgrounds should be disposed after the shell is disposed. After saving a plain or italic font, _fontdata_CurrentFont should still have its original style, while the bold text font is bold at the same name and height.